AspectRatioRelativeLayout reads its custom XML attributes (aspectRatio, aspectRatioEnabled, dominantMeasurement) through a styleable holder in an unclear `unnamed` package. It is not the app's generated resource class. The layout should resolve these attributes from the app's own generated resources, so the attributes declared for it in XML really take effect and the view builds against the real resource set.

Right now the two-argument constructor calls obtainStyledAttributes with `Styleables.AspectRatioRelativeLayout`, imported from `unnamed`. It then reads the ratio (default 1.0f), the enabled flag (default false) and dominantMeasurement (default 0, meaning keep width) through the matching `Styleables` index constants, and finally recycles the TypedArray. The attribute declarations for this view probably live in the app's resources. So the styleable array and its indices are generated into `com.quaronia.live.R`, and a separate holder is at best a mirror of them that can drift out of sync. If its indices differ from the generated ones, getFloat and getBoolean read the wrong slots and quietly fall back to the defaults.

I'll import `com.quaronia.live.R` and switch the array and all three index lookups to `R.styleable`. I'll keep the defaults, the 0/1 meaning of dominantMeasurement and the recycle call as they are. I still need to check that the attrs XML declares exactly those three names under AspectRatioRelativeLayout. I also need to look for other users of `unnamed.Styleables` before it can go. A test should inflate the layout with each attribute set, and also with none set, and assert the parsed ratio, the enabled flag and the dominant side.